The coupon screen's view model still relies on the project's home-grown Rx wrappers: a custom disposable container and a custom main-thread scheduler. It also looks up strings, dimensions and the placeholder image through separate resource-ID holder classes instead of the app's generated resources. Other view models in the order and cart flows are being moved off these layers, and this one should match. It should rely directly on standard RxJava/RxAndroid types and the generated resource IDs. Behaviour must not change: the same messages, the same image size and placeholder, and results still delivered on the main thread.

Today the coupon view model holds its subscriptions in a `DisposableBag` and hands them out through a public `getDisposables()` that lazily recreates the bag when the field is null. Every network call here follows the same pattern: `fetchOffers`, `applyCoupon` and `getOffersForCheckout` subscribe on `RxSchedulers.io()` and observe on `MainScheduler.mainThread()`. Every user-facing message is read through `StringIds2`: `genericError`, `couponDetailError`, `buyItemsTitle`, `getItemsTitle` and `quantityLabel`. The `imageUrl` binding adapter reads its size from `DimenIds.couponImageSize` and its placeholder from `DrawableIds.couponPlaceholder`.

These are thin indirections over things Android and RxJava already provide. They keep this class tied to wrapper modules that the cart and order-detail view models are dropping in the same pass. While any consumer still imports them, the wrappers cannot be retired. Keeping the coupon view model on them would also leave it inconsistent with its neighbours.

So I am swapping each wrapper for the type it stands in for. The field and the getter become `io.reactivex.disposables.CompositeDisposable`. Main-thread observation uses `AndroidSchedulers.mainThread()`. Resource lookups go straight to `com.danbro.app.R`, using `R.string.*`, `R.dimen.couponImageSize` and `R.drawable.coupon_placeholder`. The drawable's generated name is snake_case rather than the camelCase alias, so that one needs care. The string and dimen names match the old aliases one to one.

I am leaving `RxSchedulers.io()` alone. It is not one of the wrappers being removed here, and swapping it would widen the change for no gain. I also considered hiding the new type behind another local wrapper, but that just recreates the indirection. Using the library types directly is what the other view models are doing.

The riskiest part is the public return type of `getDisposables()`. Any caller typed against `DisposableBag` will stop compiling, so I need to search for every user of that method. The `onCleared` path also needs a look: if it calls a bag-specific method, it has to become `CompositeDisposable.dispose()` or `clear()`. There is a semantic edge worth keeping in mind. A `CompositeDisposable` that has been disposed silently disposes anything added later. The lazy getter only guards against null, not against a disposed instance. That matters only if work is started after the view model is cleared, but I should check whether the old bag behaved differently there. The module also needs the rxandroid dependency on its classpath, and `R` must resolve to `com.danbro.app`. Both probably hold already, since sibling files use the same imports, but the build will confirm it.

A test should pin down that behaviour is unchanged. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, a failing `fetchOffers` should post `AppEvent.FAIL` carrying the `genericError` text. Being offline should post the no-internet event with that same text. A successful `applyCoupon` with a non-empty payload should post `SUCCESS_COUPONS`. `buildMenuSections` should still produce "buy" and "get" sections whose quantity strings combine `quantityLabel` with the coupon's quantities. A check that `getDisposables()` never returns null, and that clearing the view model disposes pending work, would cover the type swap itself.